Pulling to refresh "my rewards" while offline, or leaving the section before the server replies, can crash the app. A failed refresh should simply stop the spinner. A reply that arrives after the user has moved to another section should be ignored and must not crash.

In FragmentMyRewards the OkHttp onFailure callback calls swipeRefreshReward.setRefreshing(false) directly. That callback runs on a background thread, so touching the view from there can throw. onResponse also runs off the main thread, and there it reads the locale through getContext(), which returns null once the fragment is detached. The final UI update is posted to the main looper, but by the time it runs the user may have left the section. I'll post the spinner reset through a main-looper Handler, as the success path already does, and take the locale from Locale.getDefault(). That avoids needing a context at all, where a null check would still need a fallback. The posted runnable then returns early when isAdded() is false.

FragmentReward has the same pattern and probably needs the same handling. A test should go offline, pull to refresh, switch to my rewards and pull again, then check that no thread died. A second test should leave the section while requests are still pending.